The success callback for the custom hot-words request in HotWordsCustomViewModel names its response parameter `t`, which tells a reader nothing. Give it a descriptive name so the callback is easier to read and maintain. Logging, null checks and list population must behave exactly as they do now.

The onSuccess override of the HttpCallBack passed to callRequest receives a BaseResponse of HotListBean list as `t`. It prints the response as JSON and checks that `t` and `t.getResult()` are non-null. It then wraps each HotListBean in an ItemHotWordsCustomListSetViewModel and adds it to observableList. The single-letter name is the only problem. Inside an anonymous class, in a view model that also deals with item models and beans, `t` does not say that it is the whole server response.

I am renaming it to `response` and updating every use in that method: the GsonUtils.toJson log call, both null checks and the for-each source. Nothing else references the parameter because it is local to the override, so no other code needs to change. The log text, the null-guard order and the iteration stay the same, so behaviour does not change. No new test is needed beyond confirming that the code compiles and that the list still fills from a successful response.